On the wallet screen the second tab is labelled, but there is no page behind it. The pager only holds the balance page. When the user is on the second tab and taps the submit button, nothing is sent and no loading dialog appears, so the exchange flow cannot be reached. The exchange page should be the second page, and submit there should act on it. The calls into the shared result, formatting, vibration and list helpers should also use their descriptive names, so the screen keeps building against them.

Right now the screen fills `fragmentList` with a single `WalletTabFragment.newInstance(uid, mount)` and hands that list to the `ViewPager2FragmentStateAdapter`. `tvTabTextTwo` still gets a label. The submit handler vibrates, then drops any tap that comes less than 1500 ms after the last accepted one. On item 0 it calls `mPresenter.getPaySwitch()`. On any other item it fetches the entry at index 1 from `fragmentList` and acts only if that entry is a `WalletTabExchangeFragment`. With one page in the list, that lookup comes back null, so the whole second-tab path is dead. The fix is to append `WalletTabExchangeFragment.newInstance()` after the balance page. Index 1 then matches what the handler expects, and I don't need to rework the handler's lookup. The comment near the setup says every page in the list is kept alive, so the exchange fragment's state should survive tab switches without further work.

The same calls here also have to move to the renamed helpers. `LiveDataResult` now exposes `isSuccess()` and `getData()`. `StringUtils.g` becomes `formatAmount`, `VibratorManager.a.c()` becomes `VibratorManager.INSTANCE.vibrate()`, and `ListUtil.a` becomes `getItem`. Other activities and `WalletTabExchangeFragment` make the same switch, so every remaining caller in the project still needs a look. Behaviour stays as it is: only a successful amount result rewrites `mTkCount`, and a failure leaves the old text. The initial balance is still formatted from `mount / 100`.

A test should check three things. With the second tab selected, a submit tap reaches the exchange fragment instead of doing nothing. Tab 0 still calls `getPaySwitch`. A second tap inside 1500 ms is ignored, while the first tap always passes because `currentTime` starts at 0. It should also confirm that a failed balance result leaves the displayed amount unchanged.